When the mail lookup opens its TLS connection to an account's incoming server, it goes ahead even if the server's certificate was issued for some other host name. It should only proceed when the certificate names the host the user configured, and otherwise fail the lookup.

Right now the lookup makes an unconnected SSLSocket from SSLSocketFactory.getDefault(), connects it to an InetSocketAddress built from account.incomingHost and account.incomingPort within TIMEOUT, and then sets the read timeout. The default factory checks that the certificate chain leads to a trusted root. It does not compare the certificate's names with the host being dialled, because on a plain SSLSocket that check happens only when an endpoint identification algorithm is set. One option is to check the session's peer certificate by hand after the handshake with a hostname verifier. I would rather have JSSE do the check during the handshake, by putting "HTTPS" as the endpoint identification algorithm on the socket's SSLParameters before connect. That keeps the rule in one place and makes a mismatch abort the handshake itself.

The parameters have to be set before the handshake starts. The InetSocketAddress is built from the host string, so the unresolved name should still be what gets matched. If a user enters an IP literal, the certificate will probably need a matching IP entry, so such setups may now fail. A mismatch shows up as an SSLHandshakeException. I still need to look at how the surrounding catch reports it, and whether the user sees a clear message. Tests should pin down that a certificate for a different host fails the lookup and a matching one succeeds.